In Orsdp1HostResolveResult, the constructor parameter and the local in the parcel creator are named `strSignedDsIds`, but the value is stored as the URL list. The misleading name makes the parcel order and field mapping harder to follow. The naming should match what the value is, with behavior unchanged.

Right now `createFromParcel` reads the first string into a local called `strSignedDsIds` and passes it to the constructor. The constructor's first parameter has the same name and is assigned straight to `this.urlList`. The comment above the reads already says the first string is stored as urlList, and it gives the parcel order as urlList, sessionId, relayCerts, directCerts. So the identifier is the only place that calls this value signed DS IDs. Anyone reading it could think it holds a different kind of data than the field it fills.

I'm renaming both the local and the constructor parameter to `urlList`. The assignment then becomes `this.urlList = urlList`. This is a rename only. The order of the reads and the arguments stays the same, so the parcel format does not change. Java calls don't depend on parameter names, so callers should need no edits. A parcel round-trip test that checks urlList, sessionId and both cert arrays come back intact would confirm nothing moved.